If the user leaves the home screen during the short delay before the first-run home guide appears, the guide never appears, and the next start does not show it either. The guide should count as seen only once it actually reaches the screen.

Right now HomeFragment writes "sp_is_show_home_guide" = true through p.c as soon as the privacy check passes. That happens before the work runs on ThreadPoolManager's cachedThreadPool and before it posts back to the UI thread. If the view is gone by then, the Runnable returns early on rootView == null and no guide is built. The flag is already saved, though, so the guide is lost for good. There is a second problem: rootView is set in onViewCreated but never cleared, so that null check probably never fires after the view is destroyed.

I'll clear rootView in onDestroyView. Then I'll move the flag write inside the UI Runnable, right after the null check, so it is saved only when the guide is really about to be built. A test should hold the background delay and destroy the activity while the guide is pending. It should then check that a fresh start still shows the guide and can be tapped through.